In long battles every effect slot can end up taken, and then a dying unit that should leave an explosion crashes the game. A unit boxed in by impassable tiles can also freeze the game while it looks for a random spot to move to. The fight should go on, just without the extra effect, and the boxed-in unit should give up its move.

`GameWorld.allocEntity` returns null once the effect slots are full; the test that fills them loops until it does. The death case in `TacticalUnit` still calls `setState` on the result right away, so once the pool is exhausted a tank's death throws. Dropping a cosmetic explosion is harmless, so I keep the effect in a local and guard it with a null check. Reserving slots or forcing the allocator to succeed would be more invasive. The same guard goes on the other callers in `Building` and `Actor` (sparks, bolts, markers), so attacks, impacts and storms keep working.

The random-move loop picks one of 8 directions, steps 12 units, and repeats while `coarseTileAt` is above 4. If all eight neighbours are blocked, it never ends. I cap it at 64 tries; with only 8 directions, that many draws almost surely tries each. When the cap is reached I skip `setWaypointAt` and `onStateChange` and `continue` the enclosing loop. I still need to check that this continue moves the loop on and does not spin. Tests should fill every effect slot and then kill a unit without a crash, and should surround a unit with rock and check that its think step returns.